LevelTracker works out the total number of levels for each subject and difficulty in two places, and both copies are cluttered. Each branch makes a one-off local variable just to read the size of a challenge list. The English hard branch also spells out the fully qualified catalog class name inline, while the sibling catalog classes are imported. The code should read cleanly and consistently, with the same level counts as today, so later edits to the level logic are easier to review and less error-prone.

Today LevelTracker counts levels the same way in two methods, once for the last-level calculation and once before the `level < totalLevel - 1` check. For Math, the easy branch takes `LessonTexts.lessons.size()`. The other branch builds a `SkipChallenges` into a local variable and reads `challenges.size()`. English easy does the same with a local `WordCategoryData`. English hard declares a local of type `com.obmebex.lms.ccninja.catalog.SkipWordLists`, written out in full, even though `SkipChallenges`, `WordCategoryData` and the other catalog classes come in through imports. Each of those locals is used exactly once, so it adds nothing.

I'll import `SkipWordLists` with the other catalog imports. Then each branch can assign `totalLevel` straight from `new X().challenges.size()`. That keeps the current behaviour, a fresh catalog object on each call. Another option would be to pull the whole subject and difficulty lookup into one shared helper, since the two blocks are duplicates. But that changes the structure, not just the wording, and I want this pass to be tidy-up only. The helper can come later as its own step.

Nothing about the logic moves. The string comparisons, the branch order, the easy `LessonTexts` path, and any default `totalLevel` for unknown subjects all stay as they are. In QuestionBuilder I'm doing the same kind of cleanup: dropping a misspelled temporary `mathChllenge` and two redundant `(float)` casts on expressions that are already floats. I should check that no other class named `SkipWordLists` is in scope and that the new import doesn't clash. A test should pin the level totals for each subject and difficulty pair. It should also pin the last-level and next-level results at the boundary `totalLevel - 1`, so it's clear the counts haven't changed.